In the Simplified Chinese UI, the orphaned-group warning (ATKGRP006W) shows a stray apostrophe in front of the group name, so users see something like “'MyGroup”. The message should show just the group name inside the Chinese quotation marks, matching the intended wording.

The orphanedGroupError entry in GroupWizardPortletResource_zh_CN puts a doubled single quote directly before the {0} placeholder. If this string goes through MessageFormat, which is the probable reason it has a {0} argument, the doubled quote is an escape for one literal apostrophe. The group name is still substituted, but it is preceded by a stray ' inside the full-width quotes. It reads like a translation artifact, probably an apostrophe from the English possessive or quoting that was escaped and carried over. The Chinese already quotes the name with “ and ”, so the apostrophe has no purpose.

The fix is to delete the doubled quote and leave the placeholder and the Chinese text unchanged. The message key and the ATKGRP006W prefix stay the same. The other language bundles for this wizard probably deserve a quick look for the same leftover. A test should format orphanedGroupError with a sample group name under the zh_CN locale and assert that the result contains the name directly inside “ ” with no apostrophe.